The connection listeners store their ConnectionProfileDialog in a field called `frame`, and their constructors take a parameter called `uplFrm`. Both names are misleading, since the object is a dialog, and unclear. The names should say what the object is, so the listener code is easier to read. Behaviour should not change.

ConnectionAddListener keeps the owning ConnectionProfileDialog in a field named `frame`. Its constructor fills it from `uplFrm`. In actionPerformed the field is the parent of a new LoginInfoDialog, and its content pane is what the modal dialog is positioned relative to. The abbreviation `uplFrm` is unclear, and "frame" is wrong because the owner is a JDialog, not a JFrame. The edit, copy and delete listeners use the same naming, so I will rename `frame` to `profileDialog` in all four. The constructor parameter will share that name, and `this.profileDialog = profileDialog` keeps the assignment clear. While I'm in those files I'll also rename the vague locals (`obj` becomes `selectedName`, `pContentPane` becomes `contentPane`, `arg0` becomes `e`).

This is a pure rename of a private field and of parameter names. Java callers pass constructor arguments by position, so `new ConnectionAddListener(this)` in ConnectionProfileDialog keeps working. I should check that nothing reads the field through reflection. No new test is needed. Compiling, plus a quick manual check that Add still opens a modal LoginInfoDialog centred over the profile dialog, will confirm nothing changed.